The "coachNews" route opens the wrong screen: it should show the driving news page. The coach area also needs a "coachJokes" route that opens the recruit text page. Without these, links into the coach section land on the wrong content or go nowhere.

Right now registerCoachRoutes maps "coachNews" to NavRouteContent kind 2, and kind 2 renders CoachScreensKt.NewsListScreen. Kind 3 already calls DrivingNewsScreen, which is the screen "coachNews" should show, so I point "coachNews" at kind 3. I repoint kind 2 to RecruitTextScreen and register "coachJokes" on kind 2. Both routes take no arguments and pass null, like "coachCertificate". Reusing the existing kind numbers keeps the NavRouteContent switch as the single dispatch table, so I avoid inventing a new kind. I still need to check whether anything else builds NavRouteContent with kind 2 or 3. If so, that caller's screen changes too.

In NavRouteContent itself, only kind 2's target and kind 7's screen call change. The kind 7 screen call also changes along with this. The article, poster and certificate routes keep their kinds. A test should navigate to "coachNews" and "coachJokes" and check that each composes the intended screen. It should also check that "coachArticle/{articleId}" still opens kind 4.